The helper that gives the maximum number of ants is named and documented as if it computed a "reward". That misleads anyone reading the cap checks in the spawners, recipe buttons, info panel and clear-progress check. It should be named and described as the ant cap it is, with no change in behaviour.

In GameUtil, computeReward counts the units whose isCollecting() is true, multiplies the count by 200 and adds 1000. Every caller uses that result as the ant limit. InfoPanel shows ants.size() over it. AutoAntSpawner, TimedSpawner, FoodSpawner and RecipeButton compare the ant count against it before spawning. GameScreen2.checkProgress needs the count to reach it before showing the clear panel. The name "reward" and the local variable "reward" suggest a payout, and even the comments have to explain that it is really the ant cap. I'd rather rename it than keep adding comments.

I'll rename it computeAntCap, rename the local to cap, and reword the javadoc. The formula and return value stay the same, so behaviour is identical. I have to update every call site and the comments that mention the old name: InfoPanel's label, the loop and the slider check in FoodSpawner, RecipeButton, TimedSpawner, AutoAntSpawner and checkProgress. The method is package-private static, but I should still search the project for other references. A test should pin down the documented values: 1000 for an empty list and 1600 for three collecting units, with units that are not collecting left out of the count.